In the array-growing code of CollectionUtils, the growth logic of both toArray variants stores the new capacity in a variable called `rune`. The name says nothing about what the value is, so anyone reading or reviewing the resize and overflow-cap logic has to work it out. The variable should be renamed to describe its role, with behaviour left exactly as it is.

When the destination array fills up, both toArray paths compute `i * 3 + 1 ushr 1`, about one and a half times the current size. If that result is not above `i`, they fall back to `Int.MAX_VALUE - 2`. If `i` is already at or above `Int.MAX_VALUE - 2`, they throw OutOfMemoryError. The result goes into a variable named `rune`, which is a `var` in the single-argument version and a `val` in the two-argument one. It is unclear why it has that name. It is plainly the new array length passed to `copyOf`, so I am renaming it `newSize` in both places.

This is purely a rename. The operator precedence stays the same, with `ushr` applied after the arithmetic, as the existing comment's example of i = 4 giving 6 shows. The comparisons and the cap stay the same too. I am not merging the two forms of the cap logic (the if-block and the inline if-else expression). That would be a separate refactor and could change control flow. Existing tests of growth and of the overflow cap should pass unchanged.